The form-sheet content lambdas type their receiver as a project-local scope type (`layout.FormSheetScope`, elsewhere `layout.ScopeReceiver`) instead of Compose's column scope. The category-name field in the settings list should receive the standard `ColumnScope`, consistent with the other form sheets that are being moved to the Compose scope.

Right now case 0 of `SettingsListContent` casts its first argument to `FormSheetScope`, imported from the local `layout` package. It then null-checks that value as `$this$SembakoFormSheet` and builds the category-name field from the text in `state` plus a remembered setter. `SembakoScreenLambda` has its own `$this$SembakoFormSheet` receivers, and those are being retyped from `ScopeReceiver` to `androidx.compose.foundation.layout.ColumnScope`. Once that happens, a cast to `FormSheetScope` here probably no longer matches what `SembakoFormSheet` passes in. That mismatch could throw a ClassCastException when the sheet opens, or at minimum leave two competing names for the same scope.

The fix is to swap the import and the cast to `ColumnScope`, keeping the variable name and the null check as they are. Nothing in this branch appears to call anything specific to `FormSheetScope`, but that needs a look. Other places that still use `FormSheetScope` also need checking, along with the sheet's own declaration, which should hand over a `ColumnScope`. A test should open the category sheet and confirm that the field renders, and that edits still update `state`.